Monster animation types come out wrong. When an actor's animation type is converted into an animation state, the lookup reads from a table that holds item slot data instead of the monster animation type mapping. Monsters can then end up with the wrong animation state, and because that state indexes the action frame starts, the wrong frame sequences. The conversion should read the correct mapping. Separately, the movement and collision code in this class depends on a custom math helper for plain max, min and absolute value. It should use the standard library instead, so the class does not rely on that helper.

In updateAnimType, an animType below 20 picks its animState from GameData.itemSlots[animType - 1]. Types 31 through 33 take itemSlots[3], type 41 gets 5, and anything else gets 6. That table name does not fit: it is item slot data, not a mapping from monster animation type to animation state. Monster reads GameData.actionFrameStarts[animState][mode] when it picks sequences, so a wrong animState carries straight through to the wrong frames. I'm pointing both lookups at GameData.monsterAnimationTypes and keeping the same indices and the same branch bounds. Whether that array has at least 19 entries, so every animType from 1 to 19 stays in range, still needs a check. An animType of 0 or lower would index at -1 or below as it does now, and I'm leaving that alone.

In the blocked-tile correction in the movement code, each direction case computes its step with MathUtil.max(lastDeltaY, lastDeltaX). The overlap scan uses MathUtil.min and MathUtil.abs on the box edges. These are plain int operations, and java.lang.Math offers the same int overloads on the platform, so I'm switching to Math.max, Math.min and Math.abs. The direction cases, setX and setY calls and reorderByY stay as they are. Other files like GameCanvas move off MathUtil in the same way, so the helper can probably be dropped once nothing else uses it. That still needs a search.

A test should check that animTypes 1 through 19 map to monsterAnimationTypes[animType - 1], that 31 through 33 map to index 3, that 41 gives 5, and that something like 20 or 50 gives 6. For movement, it should check that a blocked move in each direction still shifts the actor by the larger of the two deltas, and that the overlap distance is still the smallest absolute edge gap among the overlapping boxes.